The wallpaper surface classes have parameters whose names say nothing about what they hold, which makes the layer setup hard to follow. In `SurfaceLayers.initLayers`, the second argument is called `time`, but it is really the number of layers. It sizes the bitmap, render-rect and scale arrays and bounds the load loops. Rename it, and the similar misnamed rectangle parameters in the background and elements classes, so each name matches its role. Behaviour must not change.

In `initLayers` the `time` argument decides how many layers exist. It sizes `mLayers` the first time, when the array is still null, and bounds the loop that loads each layer from the default folder or the chosen set's folder. It also sizes `mRenders`, `mScaleX` and `mScaleY` and bounds the loop that turns `sizes` into per-layer overscan. Nothing treats it as a duration, so the name `time` misleads anyone reading the code, including the comment warning that a later call with a larger value would index past the array. I'm renaming it `layerCount` everywhere it appears in the method and updating that comment to match. The rename is purely local: Java passes arguments by position, so callers don't need touching. `mDx` and `mDy` stay sized by `sizes.length`. I'm keeping the existing sizing, including the one-time allocation of `mLayers`, so the method behaves exactly as before.

In the same pass I'm fixing other opaque parameter names. `SurfaceBackground.setBackgroundIndex` takes `dsize`, which becomes `elementDrawingRect` because it is copied into `mElementDrawingRect`. `SurfaceElements.updateTargetBackground` takes `pattern`, which becomes `drawing` because it is set into `mRectDraw`. Since only names change, no new test is needed. The existing behaviour, such as layer loading with a given count and the scales computed from `sizes`, should simply still pass.